The NewChannel key-set factory, like several sibling Hilt factories, refers to Dagger runtime types through unclear short names such as h_2, p_2, t_2, u_2 and e_2. The code is hard to read and probably won't compile against the real Dagger runtime. It should use Dagger's standard type names, with unchanged behaviour.

NewChannelKeySetFactory implements h_2<String> and carries the annotations e_2, t_2 (with the HiltViewModelMap.KeySet qualifier string) and u_2. Its provideKeySet passes NewChannelViewModelKeyModule.provideViewModelKey() through p_2.f. These names don't explain themselves. From how they are used, they probably correspond to Dagger's Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata and the Preconditions null check for provides methods. Mapping them to Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata and Preconditions.checkNotNullFromProvides makes the class read like ordinary Hilt output. It should also resolve against the library the build actually uses.

I'm not adding local aliases or wrapper classes. That would keep the confusing names alive. The semantics stay the same: get() still delegates to provideKeySet, the qualifier string is unchanged, and the null check still runs before the key is returned. I'll update the explanatory comment to name the real method. The same rename applies to the other key-set factories (ChatMessages, PaymentCode, PayBrasaVio) and to factories taking providers, where kk.c_2 becomes javax.inject.Provider. Any other files using these short names still need a look. A test should check that provideKeySet returns exactly the view-model key and that the class compiles as a Factory<String>.